The search result screen doesn't build against the consolidated UI layer. It still uses the old collection pager adapter and relies on a base fragment class that no longer resolves from its package. It should use the shared tab pager and the common base fragment, like the other screens.

SearchResultFragment2 extends BaseFragment without importing it. That only worked while a BaseFragment lived in the ui.fragment package. BaseFragment now sits in com.zenverex.max.base, and sibling fragments such as WebFragment and SearchFragment are switching to it. So this class needs an explicit import of com.zenverex.max.base.BaseFragment. It also builds a CollectionPagerAdapter over the child fragment manager with the frags list and a String[] of titles. CollectionActivity and SearchFragment are moving off that adapter to the shared TabPagerAdapter. Its constructor also takes a FragmentManager, an ArrayList<Fragment> and a String[], so the swap is a straight type rename. I don't need to change how the titles are built.

TabPagerAdapter uses BEHAVIOR_SET_USER_VISIBLE_HINT. I'd still like to check that the old adapter used the same paging behaviour, because searchMovieDetailFragment probably reacts to visibility hints. Also, its getPageTitle returns an empty string when the position is past the end of titles, rather than throwing. A test should check that the single tab shows the part1 title and that the detail fragment is the one paged.